In ChainFeeder, the Track parameter and locals are called `state`. The same class uses `state` elsewhere for a ball's numeric state, and names its GameObject locals `particle`. That makes spawning code like `resetShip(follower, state, tile, kind)` hard to read. The wanted outcome is that a Track reads as `track` and a spawned or discarded ball reads as `ball`, matching the names now used across the motion and ball-state code. There should be no change at all in behaviour, spawn timing or targeting.

ChainFeeder decides when a new ball may enter a track and spawns it. canTarget dispatches on `mode` to canTargetTimed, canTargetSimple or canTargetDefault, and returns false for mode 3. assignTarget forwards to assign unless mode is 3. updateMode2 drives the visible/ready flags off `progress`. Each of these takes or holds a Track, and every one names it `state`. In the failure branches of assign, when the second particle is -1 or equals the first, the freed GameObject is called `particle`, then deactivated and handed to GameWorld.addTransientData.

The trouble is purely naming. `state` already means a ball's integer state: BallStates.changeState(ball, int state) and checks like `next.item.state != 5`. So `Track state` reads as a ball status rather than the track the chain runs along. The surrounding code is settling on `ball` for GameObjects and `track` for Track: ChainMotion, Steering, TrackMotion.attachNode and BallStates all move that way. ChainFeeder is the odd one out. `particle` is also misleading, because the objects come from the particle pool but are used as chain balls, the same kind of object BallStates.resetShip and TrackMotion.attachNode receive a few lines above.

I am keeping this to a rename of parameters and locals inside ChainFeeder. The other option the code suggests is renaming the pool accessors (releaseFreeParticle, getParticleData) or BallStates.resetShip too. Those are public names used from other places, so renaming them widens the change a lot. I leave them alone. Field names like `lastPos`, `targetPos`, `scratch`, `lastTurn` and `budget` stay as they are. `leader` and `follower` already describe their role, so they stay too.

Things to watch: Track has fields called `visible`, `ready`, `progress`, `feeder` and `owner`, so a sloppy replace must not touch them. Only the variable name changes, never the field access. No local called `track` exists in these methods, so nothing is shadowed and no member is hidden. The two `particle` locals live in separate else blocks, so each becomes `ball` without colliding with `leader`/`follower` or with each other. The subtraction order in FixedMath.difference is different in canTargetSimple (lastPos minus targetPos) than in the other two (targetPos minus lastPos). I must keep those argument orders exactly as they are. Tidying them is not part of this work.

Nothing outside the file needs to change for this one. The other renames in BallStates, ChainMotion, Steering and TrackMotion touch only parameters and locals too, so the call signatures stay compatible. It is still worth a quick look for reflection or string-based lookups of parameter names, though I don't expect any.

A test should show that behaviour is identical. For each mode, feed a Track with an empty owner list and check canTarget returns true for modes 0–2 and false for 3. With a last ball whose segment is -1, check it returns false. Run updateMode2 across progress values and check that `ready`/`visible` toggle and the chosen kind (0, 1, 2) match current results. Also check that assign with a failed second particle still deactivates the first and adds it as transient data.